The command class mixes two styles. Most of it uses short, imported type names, but the store-reward, dormancy, respawn, stat-scaling and spawner/type-loot handlers spell out fully qualified names inline: utility collections, locale, chat components, item stacks, resource locations, registries, and the command syntax exception. This makes those methods long, wraps simple statements over several lines, and makes them hard to scan next to the rest of the class. I want those handlers to read like the rest of the file. Command behaviour, messages and saved data must stay exactly the same.

Right now the handlers work. They just refer to types by their full package paths. Examples are java.util.Locale.ROOT in the lowercasing and String.format calls, java.util.Map and java.util.List in tebexPending, the pool reload, the type-loot methods, and net.minecraft.world.entity.Entity in the dormancy wake loop. The command syntax exception is written as com.mojang.brigadier.exceptions.CommandSyntaxException in the throws clauses of respawnWhere, tpSpawner and the loot adders. The worst spots are addSpawnerLootItem, addTypeLoot, addTypeLootItem, listTypeLoot and clearTypeLoot. There, one assignment of an ItemStack or a ResourceLocation runs over two or three lines only because the declared type and net.minecraft.commands.arguments.item.ItemArgument or net.minecraft.commands.arguments.ResourceLocationArgument are written out in full.

Nothing is broken. The need is readability and consistency. Elsewhere the class already uses Component, ItemStack, ServerPlayer, Mob and similar types by their short names. So the qualified spellings are probably leftovers from code pasted in piece by piece. I will swap each qualified reference for its simple name and fold the wrapped statements back onto one line where that now fits. This is a mechanical rename, not a refactor. I could pull the repeated "resolve the entity id, check it in ForgeRegistries.ENTITY_TYPES, report an unknown type" sequence into a helper. I'm leaving that out so the change stays behaviour-neutral and easy to review.

The real risk is name resolution. Each short name must resolve to the same type the qualified one did. I need to check the import block for java.util.Locale, Map, List, Entity, CommandSyntaxException, ItemArgument, ResourceLocation, ResourceLocationArgument and ForgeRegistries, and add any that are missing. I also have to watch for clashes. If another Entity, List or Component is already imported or declared in this file, a short name would quietly bind to the wrong type or fail to compile. ItemStack is already used unqualified in the same methods, and Component elsewhere in the class, so those two are probably safe. The others still need a look.

I will leave two qualifications alone on purpose. java.util.UUID stays qualified inside the Map generics in tebexPending, and com.valdenia.loot.LootEntry stays qualified where entries are built and listed. I'm keeping the edit scoped to the types that clutter the wrapped lines. Those two also may not be imported, and I don't want to widen the import list further in the same pass. Ordering matters too. In the type-loot adders, the registry check still runs before the held-item check. The empty-main-hand rejection still happens before anything is added to en.loot or written through setTypeLoot.

Everything else must stay byte-for-byte the same. That covers the error text "That dimension is not loaded.", "Hold the item to add in your main hand." and "Unknown entity type: ". It covers the format patterns with Locale.ROOT, the percent-to-fraction conversion of the chance argument (dividing by 100), and the Math.min/Math.max ordering of the counts. The call m_120980_(1, false) on the item argument result and clearing with List.of() also stay the same. When I collapse a multi-line expression, I must keep the same receiver and method chain. Dropping or reordering a call there would be easy to miss.

For verification, the main check is that the class compiles with no new ambiguity warnings. A quick in-game pass should follow. Add loot from a held item and from an item argument, for both a spawner and an entity type. Try an unknown entity id and an empty hand. Run the Tebex pending list and the pool reload. Print the stat-scaling summary to confirm the columns and the "%.2f" cap still format the same. Run the dormancy wake command twice and confirm the second run reports 0.